The product color variant detail (cosmetic) layout's binding gives no access to its "no stock" overlay and accepts no view model. So the fragment using it cannot reach the overlay or hand it the color item's state. The binding should expose the included overlay as a non-null field and accept a ColorItemViewModel that the fragment can set and read back.

Today ProductColorVariantDetailCosmeticBinding declares no variables and exposes no id-carrying views. Its constructor takes only the binding component, root and local field count. The layout now includes a no_stock_overlay with an id and declares a viewModel variable of type ColorItemViewModel, so the base binding has to match. It needs a public non-null colorNoStock field of type NoStockOverlayBinding, set from a new constructor parameter. It also needs a @Bindable protected mViewModel, an abstract setViewModel, and a concrete getViewModel. The class comment should say it now declares viewModel rather than no variables.

I keep the setter abstract, as the generated pattern expects, so the Impl owns storage and rebinding. The Impl must pass bindings[1] as the overlay, register it as a contained binding, and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. Its setViewModel only stores the value, since no layout expression reads it yet. A test should check that inflating yields a non-null colorNoStock and that setVariable with the viewModel id round-trips through getViewModel.